Every request method in DynamicHttpClient registers its subscriber with the caller's disposable container through a method named `b`. The name is unclear, and it probably does not match the method that the container type actually offers for adding a disposable. So these calls may not build, or may not register anything the caller can later clear. The same pattern appears in the search, sign-in and user clients. I want every request's subscriber to be reliably tracked by the caller's container. Then disposing that container when a screen goes away actually cancels the pending dynamic-feed, comment, like, reward and publish requests.

Each public method in DynamicHttpClient follows the same steps. It builds body params and asks `getHttpService(DynamicHttpService.class)` for a Flowable. It wraps the listener in a `MySubscriber` with a request code, optional param data and the HUD flag. It passes both to `toSubscribe`, then hands the subscriber to `compositeDisposable` through a method called `b`. The request codes vary: most fall between 4001 and 4011, but some methods use 1002, 1008, 2007 and 8000251, and the last method hard-codes the HUD flag to false. None of that is the problem. The only suspect step is the final registration call.

Why `b` is named that way is unclear. The variable reads as an RxJava-style `CompositeDisposable`, and that type's public method for tracking a disposable is `add`. I still need to check which type `compositeDisposable` is declared as in each method signature. If it is the standard container, `b` does not resolve and the file probably fails to compile. If something else happens to provide a `b`, the meaning is opaque either way. The caller relies on this registration so it can dispose the container and cancel in-flight requests. So a wrong or missing registration means either a broken build or requests outliving their screen.

The fix I'm going with is to call `add` directly at every site. I considered a small helper on `RequestManager` that subscribes and registers in one step. Every client repeats the `toSubscribe` then register pair, so the code does invite that. But it would change the public shape of `RequestManager` and touch every subclass's structure. The immediate need is only that registration uses the real method. A one-to-one rename keeps each method's behaviour, request code and flags exactly as they are and is easy to review. Folding the pattern into a helper can come later.

On edge cases, `add` only accepts a `Disposable`, so `MySubscriber` has to be one. It is probably built on a disposable subscriber base, but I need to confirm that before relying on it. Order matters too. Registration happens after `toSubscribe`, so the subscriber is already live when it joins the container. If the caller's container is already disposed, the standard `add` disposes the incoming item right away, and that is the desired outcome. A null container would fail at this point, as the comment in UserHttpClient already warns for `mListDisposable`. The rename does not change that risk.

The same call appears in SearchHttpClient, SigninHttpClient and UserHttpClient, which uses `mListDisposable`, and likely in other clients built on `RequestManager`. All of them need the same change, or the build stays broken elsewhere. I'll search the project for any remaining `.b(` on a disposable container. The explanatory comment in UserHttpClient says subscribers are passed "through b", and it should name `add` so it matches the code.

A test should pin down that after calling one of these methods, for example `getRecommendList` or `getReplyList`, the passed container's size goes up by one. Disposing the container should then mark the `MySubscriber` as disposed. It should also check that a request started with an already disposed container ends up disposed at once. Finally, the subscriber should still carry its original request code and HUD flag, so the rename changes nothing beyond registration.